Profile lookups across the app take their Realm from a RealmQuery by reading the cryptic field `query.b`. This is hard to read and fragile. Every lookup should get the query's Realm through the readable accessor instead, and behave exactly as before.

In this listener, both paths that resolve `fragment.userProfile` build a RealmQuery. One uses `AppUtils.newRealmQuery`, the other `RealmQueries.newUserProfileQuery`. Both then call `AppUtils.findFirstEqualTo(query.b, query, "id", ...)`. The first argument reaches straight into a field with an unclear name, `b`. Nothing tells a reader it is the query's owning Realm, and any code that relies on that field name breaks if the field changes. I want to pass `query.getRealm()` so the intent is plain. The same Realm reaches the helper, so lookups by last-login id and by user id should return what they did before. The null-profile branch, which writes nothing, stays untouched.

The same `.b` access shows up wherever `findFirstEqualTo` or `queryFindByLong` is called. That includes the edit-profile, avatar, password-reset, task, login, survey, product and sync code. I'll switch all of those together, along with neighbouring unclear calls such as `l0`, `x` and `M`, which become `createObject`, `in` and `sort`. A test should check that a profile is still found by the last-login id, and that it is still null when no id matches.